In the live-detail image/text fragment, the field holding the live item's id is named `id_2`. The suffix is unclear and suggests a second id that does not exist. Give it a plain, clear name so the fragment is easier to read and maintain, with no change in behavior.

The fragment reads the id from its arguments under the ID key in onCreateView and stores it in a private String field called `id_2`. It later sends that value as the "pid" parameter when it builds the request for Api.queryPictextList(). The `_2` suffix carries no meaning. It hints at a second or alternate id, and a reader might go looking for the first one. This is purely a naming problem. There is one id, and it identifies the item whose picture-text list is loaded.

I rename the field to `id` and update its two uses: the assignment from getArguments() and the params.put("pid", ...) call. Because the field is private, nothing outside the class should reference it, though a quick search is still worth doing. The new name does not collide with the ID constant, since Java names are case-sensitive. Behavior stays identical: the same argument value is sent as "pid" along with token, currentPage and pageNum. Any check only needs to confirm the request still carries the passed-in id.